The mailbox overview screen is out of step with the code around it. The view data it reads from, the shared UI components and the add-on API have been renamed, so the screen no longer builds. Tapping a document is also wrong: it starts a scan and sign-off flow instead of opening the document. Bring the screen in line with the current APIs. Tapping a document should mark it as read and open that document's detail screen. The unread dot should use the theme's error colour, so unread mail stands out.

Today `MailboxOverviewComponent` wires a back handler, a high-security login add-on, an error dialog on loading failure, and a pull-to-refresh list grouped by year. Much of it targets names that no longer exist. The list reads `mailbox.mailboxDocuments`, `document.title`, `document.date` and `document.mailboxId`. The view-data mapper now produces `year` and `documentList`, and each `MailboxOverviewDocumentViewData` carries `documentName`, `folderId`, `retrievedAt` and `createdAt`, where `createdAt` is already a formatted string. The other users of `MailboxListItem` pass `title`, `date` and `subtitle`. I bind those to the document name, the retrieval date and the formatted creation date. The old `#mailboxId` subtitle has no counterpart any more.

The click handler is the real behavioural bug. It calls `navController.showScan` with `document.actionId` and signs the document off with the scanned text. The view data has no `actionId`, and a mailbox entry should open for reading, not for scanning. The handler now calls `model.markMessageAsRead(document)` first, so the unread dot clears when the user comes back. Then it navigates to a document route built from the folder id, the document name and the formatted creation date. I considered passing the whole view data through a shared view model or saved state. Plain route arguments keep the destination restorable and match how navigation is done elsewhere, so I use those. I still need to check that the route is registered in the nav graph with these argument names, including an optional `argRetrievedAt`.

Edge cases come from those route arguments. Document names and formatted dates can contain slashes, spaces or other reserved characters, so each path segment goes through `Uri.encode`. A raw slash would otherwise break route matching. `retrievedAt` is nullable because unread documents have none. It goes in as an optional query parameter carrying `time` in milliseconds, and is left off completely when null, never sent as the string "null". The destination has to decode the segments and treat a missing query value as "not yet retrieved".

The rest is aligning call sites with renamed APIs. `AddOn` takes `parameter` rather than `metadata`. `addOn.type` is now nullable for `getAddOnProtocol`, and I assert it because I set it in the `AddOn` constructor just above. `showLoadingFailedErrorDialog` is called as a plain function with the context as its first argument. `HeadlinesExtended` uses `title` and `description`, `EmptyScreen` uses `description`, and `LoadableContent` uses `loading`. `BackHandler` now gets an `OverviewNavigationAction` built with the context and `1`, passed as a function reference to `invoke`. The meaning of the `1` argument is unclear to me and needs a look at that class. The retry on `DataLoadingFailed` now goes through `event.positiveAction`, which may be null. I call it safely, so a missing action just closes the dialog without retrying.

`MailboxContent` uses the pull-refresh APIs, which are still experimental in Material. It needs an opt-in for `ExperimentalMaterialApi`, and `Uri` needs importing. `DotIndicator` switches from `infoColor` to `Theme.colors.error`. I should confirm that colour exists on the theme.

A test should check the click path. Tapping a document calls `markMessageAsRead` with that document, then navigates to a route whose segments are URI-encoded. Names containing slashes or spaces should round-trip to the destination. The query parameter should appear only when `retrievedAt` is set, and then as epoch millis. A list with several years should render one section per year, with the name, date and creation-date subtitle in the right slots. A loading-failure event with a null positive action should not crash.